The browser path handler in app.ui.screens goes through unclear helpers for two things. It starts SAF tree registration with A_2.t, J_2.i and a bare 3. It navigates with I_2.n(navigator, route, null, 6). Nobody can tell at a glance what either call does. The handler should read as ordinary Kotlin coroutine and Navigation code and behave the same as today. That matters because anyone touching home-screen navigation or SAF tree opening has to be able to follow it.

Today the handler branches on a kind value. For kind 1 it casts the param to a Uri, refreshes the trash, and starts a SafTreeRegistrationContinuation through A_2.t, passing J_2.i(viewModel), two nulls and a 3. It then routes to "browser/" plus the URL-encoded uri. For kind 0 and every other kind it reopens the directory and routes to the encoded path. The A_2.t shape looks like a scope, default context and start, a block, and a default mask. So I read it as launching the continuation on the view model's scope, which means viewModel.viewModelScope.launch(block = ...). The continuation then no longer needs the trailing null argument, so its constructor has to change in its own file. In the same way, I_2.n(navigator, route, null, 6) looks like navigate(route) with the options and extras left at their defaults.

I alias androidx.navigation.NavController as I_2 rather than renaming the type. That keeps the constructor signature and the sibling files that still spell I_2 compiling, while NavigationAction takes NavController by its own name. The ClassCastException on a wrong param type stays as it is. A test should check that kind 1 launches registration once and navigates to "browser/" with the percent-encoded uri. It should also check that kinds 0 and 2 call reopenDirectory and navigate to the encoded path, with "/" appearing as "%2F".